The update prompt in the main screen compares the server's reported app version against a hard-coded "3.0.2" string. Every release that forgets to edit that literal either nags users who are already current or stays silent for users who are behind. The settings handler also saves the version twice in a row. The version check should follow the app's single shared version value. Misleading local names (mService, fl, idSession, verifyLinkView) and the MovieItemCard composable, which actually renders channels, should be renamed to say what they hold, so the file is easier to maintain. Behaviour should otherwise stay the same.

In getSettingsApp, the code walks the settings list. For each non-null entry with a non-empty version_app, it saves the version, saves the phone number, and calls showDialogUpdateApp with the result of comparing "3.0.2" against setting.version_app. It also toggles the website and WhatsApp links. The literal is the real defect. The app's own version is written in a second place, so bumping the release means editing this file too. If someone misses it, the prompt reports a mismatch for every user, or no mismatch at all. The saveVersionApp call also appears twice back to back. The second call writes the same value again and does nothing useful.

The project already has a GlobalConstants object in com.solrelor.live.tools, next to Utils. I want the comparison to use its VERSION_APP so there is one source for the app's version. I could read versionName from the package manager or from BuildConfig. That would tie this check to build configuration I have not looked at closely, though. The constant is what the rest of the tooling probably relies on, and using it keeps this a one-line change with no new dependencies. I still need to confirm that VERSION_APP holds the version currently being shipped. If it does not match "3.0.2" today, users will see the prompt change right away, and that should be a deliberate decision. The inequality stays exactly as it is: the dialog shows whenever the strings differ. There is no ordering between versions, so a server value older than the app also triggers it. I am not changing that here.

Removing the duplicate saveVersionApp is safe. Both calls pass setting.version_app, and nothing runs between them.

The rest is renaming only. In onCreate, fl becomes analytics and mService becomes search. The second one also reads better where it is passed as CastViewModel(search = search, ...). In the SignIn and Dashboard destinations, verifyLinkView holds the result of Utils.verifyUpdater(), not a link view, so I'll call it updaterCheck. The verify and data destructuring stays the same. In verifyCheckSessionUser and getUserInfoApi, idSession is actually the user id and sessionSession is the session id, so they become userId and sessionId. getInforUser becomes infoUserRequest. MovieItemCard becomes ChannelItemCard because it takes a ChannelModel. Its only call site is inside ListChannels in this same file. I should still search the project for other callers or previews before renaming. The screen_name strings and the Spanish toast text are user-facing or analytics data, so they stay exactly as they are.

The surrounding code has other things I'm deliberately leaving alone: runBlocking inside suspend functions and inside remember, and castViewModel being assigned only on handheld devices. Touching those would turn a naming cleanup into a behaviour change. They deserve separate attention.

For tests, getSettingsApp is the piece worth pinning down. If the repository's settings return a version equal to GlobalConstants.VERSION_APP, showDialogUpdateApp should receive false. A different version string should make it receive true. saveVersionApp should be invoked exactly once per qualifying setting. A setting with an empty version_app should skip every save and callback. The renames need compilation and a quick run through SignIn, Dashboard and a channel list to confirm nothing regressed.